The click handler in LoginClickListener, and several similar click handlers and callbacks, copy a field into a local variable at the start of a branch and then use only that local. Examples are loginDialog and shownDialog for the dialog, d1 and d2 for the settings activity, and context for the cover activity. These copies do nothing and make the branches harder to read. In places they also shadow the field name, which adds confusion. I want these handlers to use the field directly, with exactly the same behaviour: the same keyboard toggling, login checks, dismissals, toasts and activity launches as today.

In onClick, both the mode 0 branch and the default branch begin by assigning the dialog field to a local, loginDialog or shownDialog. They then read hostActivity, skipPassword, userField, passwordField, prefs, allowEmpty and callback through that local, and call dismiss() on it. Nothing in either branch assigns a new value to the local. Within a single branch, the field and the local point to the same object. So replacing every use of the local with dialog does not change behaviour, as long as dialog is not reassigned partway through a branch. I should confirm that assumption on the field's declaration in the part of the class I'm not changing. If it is final, the question is settled.

Some alternatives are possible: renaming the locals to clearer names, or pulling the keyboard toggle that both branches share into a helper. Either would mean a larger change than the cleanup needs. I'll keep the scope to removing the aliases. The two InputMethodManager lookups, the skip_password comparison and the DelayedTask(3, this) login call keep their current logic. The same pattern appears in SettingsClickListener, where d1 and d2 alias activity. It also appears in CoverCallback, where context aliases activity and a local CoverActivity activity shadows this.activity. I'll clean those up the same way.

In the CoverCallback callbacks, the local was typed as Context, so calls such as startActivity and the Intent and Toast constructors now go through the activity field's own type. They should resolve to the same methods. A compile check covers that. Removing the Context locals may leave the Context import unused there. Here, Context is still needed for INPUT_METHOD_SERVICE. Any test should pin down current behaviour. With skipPassword set, an empty user and the stored skip_password, the dialog dismisses and onConfirm("", "") is called. An empty user with allowEmpty false focuses the user field. The default branch still toggles the keyboard and dismisses.